The calendar event search use cases pass named arguments that no longer match the data source and result type: `endDate` where the search methods now take `stopDate`, and `nextDataUri` where the result field is now `nextLink`. The module needs to compile again while keeping the same search and paging behaviour.

In this V2 use case, `searchEhIds` is called with `ehIds`, `startDate` and `endDate = dateRange.stopDate`. A successful result is wrapped in `CalendarEventsSearchResult` with `nextDataUri = result.data.next`. The data source parameter and the result field have been renamed elsewhere, to `stopDate` and `nextLink`, so these named arguments probably no longer resolve. Loading and Error already pass through unchanged, and that stays as it is.

The fix is to rename the two call-site arguments and leave the values alone. I could reorder to positional arguments instead, but that risks swapping the two dates silently. The sibling use cases (by org id, nearby, nearby2, and the V2 nearby variants) need the same renames. Some of them also have renames in `QueryHelper.createGetPlacesQuery` and the delegate and continuation calls. A test should check that `stopDate` receives `dateRange.stopDate` and that `next` ends up in `nextLink`.